The class behind every editable text field in the app is called ScrollBar, yet it is a text field or multi-row text area. Its own doc comment says so: FIRE or a tap edits the text in the phone's TextBox. The wrong name misleads anyone reading the invite dialog, the POI editor, the search form or the tests, and it hides where text input really happens. Rename the class to what it is. The app's behaviour, including input modes and layout, should stay exactly the same.

In MAP, the invite dialog builds its phone-number field as a ScrollBar with inputMode 2, which is numeric. The "Edit Information" editor builds its name, phone, address and description fields the same way with inputMode 0, and sets margins and initial text on each. The widget class documents itself as a text field or area with rows, columns, editable state and a TextBox editor. Nothing about it is a scrollbar, so the name is simply wrong. I am renaming the class to TextArea rather than creating a TextArea subclass of ScrollBar, because a subclass would keep the misleading base name alive.

This is a pure rename, so every reference has to move together. That covers:
- the class itself and both constructors, the no-arg one and the one taking rows and columns, with their bodies unchanged;
- EditableText and CustomScrollableTextField, which extend it;
- RouteOverlay's StatusPanel routeBar;
- SearchPoiForm's queryField and the cast in its action handler;
- the LookAndFeel marker draw and measure signatures and DefaultLookAndFeel's overrides, where I also rename the parameter from scrollBar to textArea.

In MAP, only the declared and constructed types change. The inputMode values, margins and setText calls stay as they are. I still need to search the project for any other leftover ScrollBar references.

The tests find widgets by class, so RouteJobsTest, FavoritesJobsTest and FavoritesStoreTest must look up TextArea instead. They should confirm three things: the invite number field can still be found and filled, the search query still reaches the search, and the last text widget in the editor still holds the description "Coffee.".